The test fixture for a Japanese carrier seeds only two stations and no line, so commuter-pass tests cannot check how a bought pass's row shows its route. The test needs the carrier to run a real line ("Toei 01") through three stations in order. Then a test can assert that the row names the line and the station between the two ends.

Today `ticketLine()` seeds a "tokyo-bus" agency and an 11-ride coupon ticket. It also adds Shibuya and Ueno as stations, each with a code, name and coordinates, in a `forEach` whose results are thrown away. No line ties the stations together. The commuter-pass test now wants to check the pass's row in the monthly list: the line name, the middle station, and the span from the picked first day to the end of three months. Without a line in the backend stub there is nothing for that row to show. With only two stations there is also no "station between the two ends" to show.

So I add Akasaka between Shibuya and Ueno, with coordinates that fall between them. I switch the `forEach` to `map` so the stored station records are kept, in order. Then I add a "qr_lines" record for tokyo-bus, named "Toei 01" with a color, whose stations are those records. I reuse what `BackendServer.add` returns rather than writing the station data out a second time. That probably means `add` returns the stored record, which I still need to confirm. I also need to check which fields the app reads from qr_lines, for example agency_id versus operator_id. That is why I set both.